The viewer request info's content-type checks (replay, short clip, live) are reached two different ways across the viewer. Some callers, such as the ACE client's `isLive()`, call them as functions, while many others, including the player snapshot helper, read them as properties. The checks should be called in one form everywhere so the module builds against how the request info exposes them. Replay and short-clip players should still save and restore their settings exactly as they do today, and live players should still be left alone.

The snapshot helper gates four operations on the content type of the `ShoppingLiveViewerRequestInfo`. `restoreIfReplay` reapplies resolution and playback speed from `replayStorage`, plus whatever else the replay snapshot carries. `restoreIfShortClip` reapplies only resolution from `shortClipStorage`. The two save methods write matching snapshots keyed by `viewerId`. All four currently read `isReplay` or `isShortClip` as properties. Elsewhere the ACE client already calls `isLive()`, `isReplay()` and `isShortClip()` as functions. So the request info probably exposes these as functions, and the property-style reads are the inconsistent part.

I considered keeping a property alongside the function so the old call sites keep working. For an `is`-prefixed Boolean property, though, the JVM getter is probably named `isReplay()` too, which would clash with a same-named function. It would also leave two spellings for one check. Switching every reader to the call form is the smaller and clearer fix. The helper needs only the four guard conditions changed. The storage maps, snapshot fields and player getters stay as they are, so behaviour should not move.

The same conversion has to happen wherever these checks are read as properties. That includes the player view model (latency, seek bar, loop, seek and speed guards), the pager view model's video-type fallback, the watching-reward view model's page-view request and logs, and probably further call sites that still need a look. A test should pin down that replay save then restore brings back resolution and playback speed. It should also check that short clip round-trips only resolution, and that a live request info writes nothing to either storage.